PlaybackParameters validates speed and pitch through an in-house helper called Preconditions7. Many other classes do the same argument checks. These checks should use Guava's standard Preconditions.checkArgument instead. The aim is for the codebase to share one familiar validation utility and not carry a duplicate.

Right now the PlaybackParameters constructor calls Preconditions7.checkArgument(speed > 0) and the same for pitch. The comment notes that NaN fails these comparisons too, so speed and pitch always end up positive and never NaN. The helper's name is unclear, and the same pattern shows up in StaticCueTimeline, HostSpecifier, ByteArrayPool2, Rect2 and others. Guava's Preconditions.checkArgument already throws IllegalArgumentException on a false condition, and Guava is already a dependency, since com.google.common types are imported around the project.

I'll import com.google.common.base.Preconditions and switch both calls without touching the conditions, so NaN, zero and negative values are still rejected. I need to check that Preconditions7.checkArgument also threw IllegalArgumentException, or callers catching it could behave differently. A test should confirm that 0, a negative value and NaN for either argument throw, and that positive values construct normally. The other call sites need the same switch. Preconditions7 can probably be deleted once nothing references it.